When a user is reading a flyer on page 2, opens "My list" from the flyer viewer and then presses system back, they should come back to the same flyer on page 2. They should not be thrown elsewhere or start again at page 1. Losing the place breaks browsing a multi-page flyer, so this needs to work and to be covered by a UI test.

The test helper `start(flyer, test)` sets up the settings, launches `MainActivity` in an `ActivityScenario`, waits for home and, when asked, opens the "Buurtmarkt flyer" until "Page 1 of 4" shows. It then runs a `test` lambda that takes no arguments, so a test body cannot reach the scenario. To press system back I need the activity. `Navigator` only exposes the current route here. The cleanest fix is to pass the scenario into the lambda, so `test` becomes `(ActivityScenario<MainActivity>) -> Unit` and is called with `it` inside the `use` block. Existing tests that ignore the parameter still compile, because a Kotlin lambda with one parameter can leave it unnamed. I'd rather do this than keep a lateinit scenario field, because passing it keeps each test self-contained.

The new test goes "Next page", waits for "Page 2 of 4", taps "My list (" and waits for the route "shopping_list_screen". It then calls `onBackPressedDispatcher.onBackPressed()` through `scenario.onActivity`. It must check two things: the route starts with "flyer_page", and "Page 2 of 4" shows, so that a return to page 1 counts as a failure. The navigation or flyer state code probably needs a look too, so that the page index survives the round trip. Similar back-navigation tests for offer details may belong in other suites.